The accessors on MallApplication have misleading names. The stored payment parameters are exposed as a "payment callback", and the field holding the store name of the open chat is called "token". Rename both so the names say what they hold, and keep current behaviour unchanged.

MallApplication keeps a PaymentActivity.PaymentParams in a field called paymentCallback. PaymentActivity writes it through setPaymentCallback. PayResultActivity and PayResultHandler read it back to get the orderId, and PayResultActivity sometimes seeds it from the "extra_orderid" intent extra. Nothing about it is a callback; it is just the current payment's parameters. In the same way, ChatActivity calls setToken with storeName in onResume and clears it with null in onPause. So "token" really means "the store whose chat is active", and the name suggests an auth token that it isn't.

I'll rename these to paymentParams and activeChatStoreName, with matching getters and setters. I won't add aliases, because keeping the old names would preserve the confusion. This is a pure rename, so every caller has to move together. Besides the call sites I know of, other code probably calls getToken or the payment accessors, and a project-wide search still needs doing. A build with no remaining references is the real check. Any test only needs to confirm that values set are read back unchanged.